Some names in the download service and the series download adapter mislead readers. There is a one-letter local in the cancel path, a local that reads as the opposite of what it tests, and a FragmentActivity field named like a fragment manager. There is also an explicit cast on the queue entry that probably is not needed. Readers should be able to follow these paths without decoding them, and behaviour must not change.

In the cancel path of DownloadServices, the code sets isDownloadInProgress to false and then copies it into a local called b. At the end it writes b back. The comment already explains that the value restored is false, but the name b says nothing about what it holds. I will rename it to wasDownloadInProgress and update the comment to match. The snapshot is still taken after the reset, so the restored value is still false. This is a rename only, and I am not changing when the snapshot is taken. In the queue-start path, the first entry of getDownloadDataInQueue is cast with as OfflineDownload?. That helper probably already returns typed entries, so the cast adds nothing. I need to confirm its return type before I drop the cast, so that the slug and id lookups still compile against the same type.

The same kind of cleanup is needed in DownloadSeriesAdapter. Its constructor holds a FragmentActivity under the name fragmentManager, and the only use reaches through to supportFragmentManager. I will rename the field to fragmentActivity and update that use. Two locals there are named isDownloadInProgress, yet they are true when DownloadServices.isDownloadInProgress is false. I will call them noDownloadRunning so the if reads correctly. Since nothing changes at runtime, it is enough that the project builds. Any existing tests for starting and cancelling downloads should pass unchanged.